The evaluation brief list's infinite scroll misbehaves. After the first page, the loader treats the server's total count as if it were the number of rows already shown. The offset for the next page drifts, so rows get skipped or repeated, and loading can stop early or keep going. When the view is hidden and shown again, stale paging state lingers and new batches may never load. A reply with no data payload crashes the append path. Paging should track the rows actually loaded, the label should still show the server total, and scrolling should recover cleanly.

Right now the first-page listener sets `count` to the total the server reports and writes that same value to `countNumberLabel`. `addDataBatch` then increments `count` by one, uses it as `start` for the next request, and grows `end` by 50. The scroll handler drops the mobile handler once `count - end <= 0`. So `start` for page two is "server total + 1", which is not an offset into the loaded rows. The stop condition also compares the server total with the window end. That is the root of the skipped and duplicated rows.

I want `count` to mean rows loaded, `obsList.size()`, and the label to keep showing `getData().getCount()` from the response. With that, `start = count` is the correct zero-based offset, and the `+= 1` has to go, because it was compensating for nothing. I considered adding a separate "loaded" field and keeping `count` as the total. But `count` already feeds `start` and the `count - end` check, so redefining it touches the fewest places. The comment there must be updated so nobody reverts it.

The reset path that clears `toTime`, `start` and `end` on hide also needs to zero `count` and call `setLoadData(true)`. Otherwise a batch that was in flight when the view went away leaves loading blocked, because only the response listener re-enables it. In the batch listener, two edge cases need handling. First, if `obsList` is empty when the response lands, the view was reset in the meantime, so I hide the refresh indicator, detach the listener and drop the rows. Second, if `getData()` is null, I roll `end` back by 50, re-enable loading, hide the indicator and detach, instead of dereferencing null. The `removeEventHandler` call should also guard against `eventHandler` being null, since the reset may run before any handler exists.

A test should load a first page of 50 with a larger server total. It should then check that the label shows the total and that the next request uses start 50 and end 100. It should check that a null-data reply leaves `end` unchanged and loading re-enabled, and that a hide mid-request discards the late rows.